The solution details screen has no coverage for what happens when it is opened with a problem id the backend doesn't know. Users should see the backend's own error message ("记录不存在") as a toast, and the screen's error view should show instead of a blank page. We want this behaviour pinned by a test so it can't regress.

The alert solutions test covers only the happy path. It opens SolutionDetailsActivity for a stored solution, waits until "Clean the fan of m-20" appears in dcController, and then checks that "归档结案" is there too. Nothing checks the failure path, where the backend rejects the lookup. I'll add a case that puts "missing" into the "problemId" extra and builds the activity. Then it waits, idling the main looper in small steps, until a toast exists, because the backend reply arrives asynchronously. It then asserts that the latest toast reads "记录不存在" and that multiTypeLayout's error view is VISIBLE. I'm asserting on the toast text the backend sends rather than on a generic client string. That text is what users actually see, and it proves the message is carried through.

The opportunity details test gets the same pattern. There the missing record should leave the tab layout with zero tabs. This file needs a ShadowToast import. It probably already has shadowOf, Looper and Duration, since other tests here likely use them, but that's worth a check. The test should fail if the error view stays hidden or the toast is swallowed.